The test driver's ball-line setup is flaky. After a ball falls, its broad-phase box can stay fat, so the game's point queries (taps, bomb blasts) sometimes hit a neighbouring ball. The same Body is also reused for the next ball, so asserting on Body identity can give wrong answers. Tests need reliable hits and a way to check which balls are still in play.

Right now the line-building helper destroys each ball's joints and then calls refilter() on its first fixture. That lets a formerly joined ball find its contacts again. But the broad-phase boxes are left as they are. After a fall they can still be enlarged, and the game's point queries for taps and bomb blasts then pick a neighbour. Refiltering doesn't rebuild the proxy bounds. Toggling each ball with setActive(false) and then setActive(true) destroys the proxies and recreates them with tight boxes. It also makes contacts get found again, so it covers the joined-ball case too. I apply it to every ball in the loop, not just the ones that had joints.

Tests that check removal with bodies().contains(...) can give false results, because Box2D reuses a destroyed Body for the next ball. I'll add a balls() helper that maps the bodies to their NodeBall user data. The bomb tests should then assert that the tapped ball's NodeBall is gone. PlayTest can also use balls() in place of its hand-written loop.